The general curve-intersection glue carries a versioned name, CurveGlue3, and one GlueFactory refers to a different one, CurveGlue2. Neither name says what the class does. The glue should have a name that describes it, so the factories and the point loader are easier to read and maintain.

In PointFactory, a stored point whose type id equals CURVES_INTERSECTION_GLUE_TYPE_ID is rebuilt through the CurveGlue3 reader constructor. That class follows the crossing of two parametric curves. It keeps the last parameters it found so the point tracks the same intersection as the curves move. The name CurveGlue3 says none of this. The sibling glues all have descriptive names (LinesIntersectionGlue, CurveLineIntersectionGlue, ArcsIntersectionGlue), so this one stands out. I am renaming the class itself and not adding a wrapper or alias, because keeping a deprecated CurveGlue3 around would just leave the confusing name in place.

The type id string stays as it is and so do the stored child names first-curve and second-curve. Because of that, existing saved sketches should still load. Along with this branch, the class file, the imports and factory methods in both GlueFactory classes, and their doc comments need updating. The other GlueFactory pointed at CurveGlue2. Whether that class is still used anywhere still needs checking. A round-trip test should save a point on a curve intersection and reload it, then assert that it comes back as the renamed glue.